Several fragments use a private helper named `ifVisible()` that returns true when the fragment is detached or hidden, which is the opposite of what its name says. Every call site reads backwards, and each copy needs a "despite its name" comment to warn readers. The name should say what the helper actually answers, so guard clauses read correctly and the warnings can go.

In this fragment, `ifVisible()` returns `getActivity() == null || !isVisible()`. `sendObject`, `successMF`, `errorMFMF`-style callbacks `errorMF`, `paramErrorMF` and `internetError` all return early when it is true. So late network results and filter changes are dropped once the fragment is gone or hidden, but the guard reads as "if visible, return", which looks like a bug. The same private helper, with the same inverted name and apology comment, appears in FragPerformance, FragGainers, FragOrderHistory, FragVolumeGainer and FragTopIPO. Each must be renamed in the same way, and other fragments probably need a look too.

I will rename it to `isNotVisible()` rather than flip it into a real `isVisible`-style check. Flipping would mean negating every call site, would risk a missed negation, and would clash with Fragment's own `isVisible()`. Behaviour stays identical, since only the name and doc comments change. Because the helper is private, no callers outside each class are affected. A compile, plus a quick check that the early-return paths still drop callbacks after detach, is enough.